The discount tests only check that an application reaches the server, and they do it on a hand-built order detail with an order number nobody actually placed. Nothing shows that a discount applied for on a real placed and confirmed order reaches the leader, shows what was applied for, and can be approved. I want the discount flow covered end to end. An adviser places an order, the admin confirms the house, and the adviser applies for an approved refund that prefills the customer's name and passport. The leader then approves it from the order and the approval step goes away.

Right now `applyDiscount()` builds its own `OrderDetailsActivity` through `detail(...)`, using a literal PO7 order with `discountbutton` set to '0'. It waits for the `bizhong` preference, clicks `tv_apply_discount`, and returns the started `ApplyDiscountActivity`. The refund test submits and then checks that the stored discount carries `pjOrderNo` PO7, `approvedMoney` 500, `approved` 0 and `channelState` 1. That proves the request body, not the workflow. The approval side lives separately in `ApproveDiscountTest`, which seeds a discounts record by hand. So nothing ties what the adviser sends to what the leader sees.

The need is a story test that goes through the real states. `MakeHouseOrderTest` is becoming reusable and gains three helpers. `place()` runs the adviser's four steps, `logIn(user)` switches users, and `fromTab(tab, price)` opens the customer's orders on a status tab and returns the detail for the row with that house price. I'll build on those rather than on seeded JSON. The sequence is to place the order, log in as admin, open it under 下订中 at "900000 THB", and act "确认房源" and confirm. Then I switch to the adviser, open it under 已下订, and apply for the discount. `AchievementTest` is being reshaped the same way, so the suites stay consistent.

I'll make `applyDiscount` take the order detail as a parameter so both tests can use it. The channel-search test still has no need for a placed order, so it keeps a hand-built detail. Its JSON must then look like a real placed order: `orderStatus` 12 and `staffId` 2, with no `discountbutton`. I'll also have the helper assert that `tv_apply_discount` is VISIBLE before clicking. Otherwise a hidden button would still accept `performClick` and the test would pass on a screen users can't reach. That check is what gives the reshaped channel-test JSON meaning.

For the adviser's screen, the real order should carry the customer into the form. I'll assert that `customer_tvl` reads 王先生 and `passport_tvl` reads E1234567. Both are `TextViewSpecialTittle` widgets, so they need that import. The existing validation path stays as is: submit with no option gives "请至少选择一种优惠", then the refund option, amount, confirm, and "优惠申请提交成功".

Then comes the leader. I'll log in as admin, open the 已下订 order again, and use `act(..., "优惠审批")` to get the intent. From it I build `ApproveDiscountActivity` and pin what it shows. `tepi_discount_return_money_tv` should read "500 CNY", `item_title` should read 待审批, and `line_channel_preference` should be GONE since no channel discount was asked for. Pressing `agree_tv` and confirming should finish the screen. The stored record should then have `approvedMoney` 500 and `stateName` 已通过, and reopening the order should no longer offer "优惠审批" through `OrderDetailsTest.findText`. I drop the PO7 and `channelState` assertions because the order number is no longer fixed and the approval state is what matters now.

Since the agree path is covered here, `ApproveDiscountTest` can stop doing its own agree-and-store check. Its channel seed needs `ischannel` and `state` fields so it still renders as pending. The server probably also has to emit the "优惠审批" step and flip its state on approval, which I should check when running the suite. The class doc should mention D4.